The solution-side GOT entity manager cannot be used wherever the framework expects a layered entity manager, so layered lookups have no solution implementation. Meanwhile the entity locator returns null for an entity's Java file and for XML lookups by type and name. Both should work.

GOTEntityManagerForSolutionsImpl currently implements only GOTEntityManager. Code that works through LayeredGOTEntityManager from dravedor.erp.gotmodel.core therefore cannot use it. I plan to have the class declare that interface as well and import it. The interface probably requires methods that this class does not yet provide, so I still need to check what it declares and add any missing methods here. I am choosing to extend this existing manager rather than write a separate adapter class, because it already holds the solution's ID-to-type logic.

In the locator, getEntityJava should point to a file named after the entity with a .java extension, in the same directory as the XML file. When the XML cannot be resolved it should return null. getEntityXml(type, name) should get the ID from the GOTEntityManager in ObjectContainer and then delegate to the ID-based lookup. Tests should cover a known entity's Java path and the null case.